The spinner listeners on the Display screen are hard to read. FilterSelectedListener takes its Display argument under the name display2 and hides the dialog with the bare number 8. Clean these up so readers can tell intent at a glance, with no change in behavior.

FilterSelectedListener stores its Display through a constructor parameter named display2, a name whose purpose is unclear. After the user picks a filter, it resets currentPage to 1, sets commentAnchor to "first_reply", calls loadCurrentPage, and then calls setDialogVisible(8). The literal 8 is the value of View.GONE. Writing View.GONE says the same thing and is easier to read. View is already used in the onItemSelected signature, so no new import is needed. Renaming the parameter to display is also fine: the field is set through this.display, so the field is not shadowed in any way that matters.

The same patterns show up in the sibling listeners, so I'll clean them up together. PerPageSelectedListener and ReplySortSelectedListener get the same parameter rename and the same View.GONE constant. Redundant new String[0] arguments to execute and executeOnExecutor can go. The other listeners get clearer parameter names, and a few classes get renamed. Any call sites that use the renamed classes still need to be checked. There is nothing new for a test to cover here beyond confirming the dialog still hides after a real selection and the first layout callback only arms the listener.